Click handlers and other no-argument callbacks across the app's composables are typed as an unclearly named interface, kl0, with a method a(). They should use Kotlin's standard zero-argument function type, so lambdas interoperate with Compose and Kotlin APIs and readers can tell what the parameters are.

Today AppComposables.button takes its onClick as a kl0 and passes it straight into UiNode.TextSpec, which makes the node clickable only when enabled and not busy. Callers such as DialogBody and RoutingScreenContent cast their lambdas and method references to kl0. Classes like PageCallback, NavigationLambda, ModeSelectAction, DownloadActiveCheck and ElapsedRealtimeFunction implement kl0 through a method a(). I'll switch all of these to kotlin.jvm.functions.Function0 and rename the methods to invoke(). That keeps a single callback type and avoids adding adapters between the two types.

This can't be a change to button alone. Every implementer has to move from a() to invoke(), and every (kl0) cast and kl0-typed parameter or field has to change, including the ones in RoutingItemContent, ViewUtils.showDrawer, SectionContent and ScrollToCenterAction. The TextSpec constructor, and whatever code calls the stored callback, probably also needs to accept Function0 and call invoke(). That still needs a look. A test should check that tapping an enabled, non-busy button runs the callback exactly once, and that a disabled or busy button never runs it.